Rounded backgrounds across the UI are still built through the old `ShapeFactory.rounded(...)` helper. This covers the result cards and the result-guide dialog, the help page tags and cards, the gene-selection sheet and dialogs, and the theme dialog. All of them should use the shared rounded-corner shape factory, so one shape API is used everywhere and the old helper can stop being a dependency. The look must not change: every corner radius stays as it is.

In this result screen, each card gets its background with `ModifierExt.background(..., palette.cardBackground, ShapeFactory.rounded(12.0F))`, and the guide dialog uses `ShapeFactory.rounded(16.0F)` over `palette.surface`. The same helper shows up in the help page, the gene-selection screen, the more screen, and the shared card in `ComposeFunctions`. I want every one of these calls to go to `RoundedCornerShapeKt.roundedCornerShape` with the same radius. The help page assigns the result to a `RoundedShape` local, so the new factory must return something assignable to `RoundedShape` there. It probably returns the same type. I'll check its signature, then switch call sites one by one and keep each argument: 12 and 16 here, and 4, 10, 12 and 16 elsewhere.

I could rewrite `ShapeFactory.rounded` to delegate and leave the callers alone. But the goal is one visible API with no second name to maintain, so I'm replacing the calls directly. I won't touch the padding, fill and color arguments around each call. After the swap I'll search for any remaining `ShapeFactory` uses, including in files I haven't opened yet, and fix imports. A test or screenshot check should confirm that the card and dialog backgrounds keep the same corner radii and colors as before.